The device identifier is sometimes computed before the background thread has finished producing the fallback ID. On devices where neither IMEI nor OAID is usable, the fallback can still be empty when it is needed, and the device ends up with a wrong or missing identifier. The fallback should always be ready before the ID is chosen.

The constructor reads the version code and label, then starts an anonymous thread that fills in `fallbackId` (the comment says it is the identifier used when IMEI and OAID are both unavailable). Nothing keeps a handle to that thread. The ID-picking code reads both IMEI slots and then chooses `deviceId`, and it can get there while the thread is still running. At that point `fallbackId` is still "". I'll keep the thread in a field, `fallbackThread`, and `join()` it right after the two `getImei` calls, before any decision is made. The field is only ever set in the constructor, so the thread is always started before any join. On `InterruptedException` I'll restore the interrupt flag rather than swallow it. In that case the code carries on, possibly with an empty fallback.

Dropping the thread and computing the fallback inline would also work, but the work was clearly moved off the constructor on purpose. Joining only where the value is needed keeps that design. Once the join completes, it also guarantees the caller sees the thread's write to `fallbackId`.

I'll also make the `instance` field `volatile`, so that a singleton built on one thread is published safely to others. Whoever calls the ID method probably still needs a look, because `join()` blocks. If it runs on the UI thread, it waits as long as the fallback lookup takes.

A test should build `DeviceInfo` with a slow fallback source and invalid IMEIs, then check that the resulting ID equals the fallback value and not "".